The text banner binding does not build against the real data binding library or against our view models. It refers to a binding component type, a binding-mapping helper and text and padding setters by short names whose meaning is unclear. It also reads the view model, theme and padding as public fields, but those classes expose their values through getters. The banner should compile and behave as before: title text, text colour, per-side heading padding, background colour, and divider versus title visibility depending on whether text is present.

Right now the banner binding takes a `c.m.e_2` as its binding component and builds its bindings array through `ViewDataBinding.z(bindingComponent, root, 3, null)`. Slot 0 is the root FrameLayout, slot 1 is the divider and slot 2 is the title text. During binding it reads `viewModel.theme` and `viewModel.text`. It then reads the theme's heading background colour, padding and text colour, and the padding's top, end, bottom and start. It applies these through `c.j.a.K`, `I`, `G`, `F` and `H`. What those names mean is unclear from here. The comment says the paddings go in top, end, bottom, start order, so I can tell which call sets which side. `K` is the one that takes the text.

The real problem is that none of this lines up with the APIs we compile against. The component type should be `androidx.databinding.DataBindingComponent`. The mapping helper is `ViewDataBinding.mapBindings`, which takes one more trailing argument, and I pass null there. The view model and theme probably come from Kotlin classes that expose properties as getters, so direct field access fails. That is why I am switching to `getTheme()`, `getText()`, `getHeadingBackgroundColor()`, `getHeadingPadding()`, `getHeadingTextColor()` and the four padding getters.

For the setters I am calling `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setPaddingTop/End/Bottom/Start` explicitly. Calling `titleText.setText` or `setPaddingRelative` directly would also work. But the adapter `setText` probably skips redundant updates, and the sibling bindings use the library adapters, so keeping to the adapters keeps behaviour consistent. Keeping the unclear short names and adding a shim layer under them would just hide the mismatch, so I am not doing that. The mapping from old name to side follows the padding-order comment: I becomes top, G end, F bottom, H start.

The null handling stays as it is. With no view model, `viewModelTheme` and `viewModelText` stay null. With no theme, the colours stay 0 and the padding object stays null. With no padding, all four sides stay 0. `viewModelTextNull` still drives the divider's visibility and `viewModelTextNotNull` drives the title's, both through `AppExtensionsKt.toVisibility`. The divider's minimum height is still the top padding, and the background is still a `ColorDrawable` of the heading background colour, which means colour 0 when there is no theme. The check on `dirtyFlags & 0x3l` is unchanged.

The same renaming is needed across the other generated bindings. DividerItemBinding, NavLinkBinding and ListItemBinding all take the same component type and mapping call, and their `D`, `G`, `s` and `t` overrides become `requestRebind`, `setVariable`, `notifyPropertyChanged` and `executeBindings`. They also move to getters. The divider item's theme reads map onto the heading getters, and the list item's click invokes `getOnClick()`. This class's own `setVariable`/`executeBindings` overrides and any rebind calls probably need the same treatment and still need a look. I also want to confirm that the superclass `ContentItemBinding` constructor accepts the new component type.

A test should inflate the banner in three cases. With a null view model, the title should have null text, zero padding and a transparent background, and the divider should be visible. With a theme and text set, the title should show the text in the heading text colour, with top, end, bottom and start padding each matching the theme value for that side, and the divider should be hidden. Swapping two padding values in the theme is a good way to catch a mix-up between sides. A theme whose padding is null should leave all four sides at zero without throwing.